The activity lifecycle callbacks no longer build against the SDK's internal singleton, which now exposes its "initialized instance" lookup differently. The ad repository's dirty flags are also used in a different form. The callbacks need updating so the SDK compiles and keeps its background behaviour. When the last started activity stops, both ad caches must be marked dirty and pending impressions sent.

The callbacks read `VellezoInternal.initializedInstance?.currentActivity` in two places. One is the check that treats the current SDK activity like the Ofw screens. The other is the unused `shouldNotifyBackground` value. When `startedActivityCount` drops to 0, the code calls `setCacheIsDirty(true)` and `setPlacementCacheIsDirty(true)` on `VellezoInternal.instance.adRepository`, then calls `sendImpressions()` through the same lookup. `VellezoInternal` is changing: the `initializedInstance` property becomes a function, `getInitializedInstance()`, marked `@JvmStatic`, and `instance` becomes an explicit `@JvmField`. So the property reads here stop resolving, and the other call sites are moving the same way. I'll switch all three uses to `getInitializedInstance()`.

For the repository I'll assign `cacheIsDirty` and `placementCacheIsDirty` directly rather than calling the setters. That follows Kotlin property style, but I still need to check that `AdRepository` exposes them as mutable properties. Behaviour should not change: the same condition, the same two flags, then impressions only when the SDK reports itself initialized. A test should stop the last started activity and assert that both flags are true and impressions are sent. It should also check that nothing is sent when the SDK isn't initialized.